After a global config change restarts the daemon's listener, the harness's readiness probe can hang for a long time. A connection made while the old listener is closing may get no reply, so each probe waits out the full socket timeout. Probes should give up quickly and retry, so tests don't stall.

Right now, after GLOBAL_CONFIG succeeds, the harness loops up to 100 times. Each pass opens a new Conn and sends GETSTATE, and it stops when the reply code is OK. Each Conn gets its read timeout in the constructor from Integer.getInteger("dm.timeout", 60000). If a connect lands on the old listener just as it closes, the request may never be answered. That one attempt then blocks for the whole read timeout, 60000 ms by default, before the IOException sends the loop around again. The retry loop is meant to absorb that case, but the long per-attempt wait defeats it.

I'll set a 1000 ms timeout on m_sock for each probe connection only, and add a comment saying why. Normal calls, including GLOBAL_CONFIG itself, keep the long timeout. I'll also make the constructor a plain 60000 instead of reading the dm.timeout property. A test should restart the listener with a config change and check that the harness becomes ready again without waiting out a long timeout.